Tests that start activities under Robolectric misbehave depending on what ran before them. The process-wide lifecycle keeps its activity counters and "pause/stop already sent" state across tests, even though each test gets a fresh Application. As a result, app-foreground and app-background events fire wrongly or not at all. Each test should start from a clean process lifecycle so lifecycle-driven behaviour is reliable and order-independent.

In its @Before method, AppTestBase resets the LifecycleDispatcher's sInitialized guard by reflection and installs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, because Robolectric doesn't install manifest providers. That re-registers the dispatcher, but the ProcessLifecycleOwner singleton is static. Its mStartedCounter, mResumedCounter, mPauseSent and mStopSent probably keep whatever values the previous test's activities left behind. If a test ended with an activity still started, the counters stay above zero. The first start in the next test then isn't treated as the app coming to the foreground, and the ON_START/ON_RESUME events for the process never fire. New tests like MainTest, which drive MainActivity through its start, depend on those events.

The singleton has no public reset, so I reset the four fields by reflection, following the approach already used for the guard. The counters go to 0 and the two flags go to true, which is the singleton's fresh state: nothing started and pause/stop already "sent". I set them by checking whether each field is an int. The reset has to run after setupContentProvider so that it isn't overwritten. A test should pin down that lifecycle-driven startup behaves the same whether it runs alone or after other activity tests.